The theme code that chooses between dynamic and fixed color schemes gates its behavior on raw API level numbers, 31 and 34. Anyone reading or changing it has to remember which Android releases those numbers stand for. The checks should say which release they mean, so the thresholds read clearly and can be checked against platform docs. Runtime behavior must stay exactly the same.

The composable first checks `dynamicColor` together with `Build.VERSION.SDK_INT >= 31`, storing the level in `sdkInt`, to decide whether to build a dynamic color scheme. Inside that branch it checks `sdkInt >= 34`, once for the dark path and once for the light path. At 34 and above it reads every slot from system color resources such as `system_primary_dark` and `system_primary_light`. From 31 to 33 it reads fields from `h2_2.h(context)` instead. The numbers are correct, but they are bare literals. That forces a reader to map 31 to Android 12 and 34 to Android 14 by memory, and it makes a typo or a wrong threshold easy to miss.

I will replace the literals with the framework constants `Build.VERSION_CODES.S` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. Those constants are compile-time values equal to 31 and 34, so the comparisons and the `>=` bounds are unchanged and no device changes which branch it takes. A local named constant is the other option, but the framework names are the standard choice and lint recognizes them. The existing comments about SDK 31 and 34 still read correctly. No test should need to change. If there is a theme test, it should confirm the same scheme is picked at API levels 30, 31, 33 and 34 for both light and dark. Any similar raw version checks elsewhere in the project probably deserve the same treatment.